A ticket with no attachments currently gives the user no hint about why the attachment area is blank. The empty-state message should be checked: it has to be on screen and say something, so an empty list is not mistaken for a failed load.

The attachments tests in TicketAttachmentsTest already cover photos that are uploaded and then listed in the grid. No test checks what a user sees when the ticket has nothing attached. That empty case is where a missing or hidden placeholder would go unnoticed. I am adding the same kind of empty-state check to the search screen at the same time, so the two behave alike. Here I sign in through addScreen with StartApp.EMAIL and StartApp.PASSWORD, and I look up the view named "empty_text" in the grid screen.

The test needs to confirm two things. First, StartApp.onScreen says the view is visible, not just present in the layout. Second, its text is not empty, because a visible blank TextView would still look broken. I am not checking the exact wording, so the test keeps passing when the string is localised. This test probably relies on the default fixture ticket having no attachments; that still needs a look. The search test waits for the view, but this one may not need to, depending on whether the grid loads synchronously under Robolectric.